Several callbacks in the device manager use vague local names that hurt readability: `per` for a device in the status loop and for a map entry in `onVolumeChange`, and `mi` for the looked-up device in `onDeviceLost`. The same problem shows up in neighbouring classes (`v`, `mapNew`, `t`, `msg`). Rename these locals so their purpose is clear, keeping every piece of runtime behaviour, logging and public signatures exactly as they are.

Right now the device-found path loops over `mAvailableDevice.values()` with a loop variable called `per`, moving any device in select status 3 to 1. `onVolumeChange` reuses the name `per` for a `Map.Entry` of id to volume, and `onDeviceLost` calls its lookup result `mi`. One name standing for two different kinds of thing in one class makes it harder to read than it needs to be. I'll rename the device loop variable to `known`, since it iterates the already-known devices. The entry becomes `item`. The lost-device lookup becomes `miDevice`, which matches what `onVolumeChange` already calls its lookup. I'm keeping the changes this small, with no extracted helpers and no switch from raw `Map` to typed signatures, so that it stays a pure rename.

The main risk is shadowing or collision. In `onVolumeChange` the body already declares `miDevice`, so the entry must not take that name, and `item` avoids it. In `onDeviceLost` I need to update every use of `mi` further down the method, not just the null check, or it won't compile. The related renames in the client, logger and binder helper are local too. There, `Logger.d`'s varargs rename changes no call sites. No tests are needed beyond making sure it compiles and existing behaviour still passes.